ImageFilterApplier and similar composable-lambda classes still refer to the Compose runtime and Kotlin function types through unclear short package names (c2, et, tt). That makes the code hard to read and to check against the real androidx.compose.runtime and kotlin APIs. The wanted outcome is that these references use the real, readable library names, with behaviour unchanged.

Right now ImageFilterApplier implements Function2 and also uses Function1, both imported from tt. It gets Unit from et, and Composer and ComposeKeyUtils from c2. Its invoke casts the first argument to Composer and unboxes the second as an Integer. Only that unboxing uses the second argument, so a non-Integer still throws ClassCastException. It then calls activity.CompareOptionRow with text, enabled, callback, the composer and ComposeKeyUtils.updateChangedFlags(3079), and returns Unit.INSTANCE. None of this logic needs to change. I only point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and fix the @Override comment to match. The argument order to CompareOptionRow already puts the composer before the flags, so it stays as it is.

The other lambdas need the same renaming. In some of them the parameter order also changes, with the composer first and the flags last, as in ShowFilterDialog, AnimateAndStylesSection and renderContent. Those activity methods probably need matching signatures, and that still needs a look. ResultBarContent keeps calling renderScreen with the flags first. A test should check that invoking ImageFilterApplier forwards the three captured values and the 3079-derived flag, and that a non-Integer second argument still throws.